The debug user-data settings screen looks up its saved-confirmation toast and its screen title by raw numeric resource IDs. These break silently when resources are regenerated or renumbered, and they are unreadable. Both lookups should use named string resources so the screen keeps showing the right text.

Right now DebugUserData calls getString with bare integer literals in two places. One is the toast in onTosAcceptedResult, shown after the server accepts the TOS change. The other is getScreenTitle. Those integers match only the current build's generated resource table. If resources are added, removed or reordered, they can point to the wrong string or to nothing, and the code doesn't say what text it expects. The same pattern appears in the password, two-factor, about-tab and more-menu screens, so I'm fixing them all the same way.

I'll import the app's R class and refer to named entries, debug_user_data_saved_message and debug_user_data_title. The strings.xml entries with those names still need checking or adding, or the build fails. Nothing else changes: the toast still shows before the switch update, and the type 1 row check stays the same. A test should confirm the toast text and screen title resolve to the intended strings.